The BLE beacon scan manager shares its set of scanned devices between the LeScan callback, which runs on a Bluetooth binder thread, and the periodic handler that iterates the set, queries patrol records for each device and then clears it. Because both threads touch the set without coordination, a scan window can sometimes crash with a concurrent modification or lose or corrupt entries. Each scan window should be processed reliably. Beacons that report while the previous window is being handled must not break that processing.

Right now `scannedDevices` is a plain `HashSet` created lazily in the handler. `onLeScan` null-checks the field and then adds to it from whatever thread Bluetooth delivers callbacks on. Meanwhile the handler calls `stopLeScan` and feeds the same set straight into `Observable.fromIterable`, and `doAfterTerminate` clears it. `stopLeScan` does not promise that no callback is still running, so an `add` can land while the set is being iterated or cleared. A plain `HashSet` does not allow that, and the iterator may throw `ConcurrentModificationException`.

I will wrap the set with `Collections.synchronizedSet` so individual `add` and `clear` calls are serialized. Iteration is still not covered by that wrapper, so I will take a copy inside `synchronized (devices)` and run the Rx chain over the copy instead of the live set. That keeps the lock short rather than holding it across the per-device queries. In the callback I will read the field once into a local, so the null check and the `add` use the same reference. The clear in `doAfterTerminate` will also go through that captured reference.

One edge case is a beacon that arrives after the copy is taken but before the clear. It gets dropped for this window, which I accept since the scan restarts afterwards. A test should fire adds from another thread while the window is processed and check that nothing throws and that every device in the copy gets processed.